The GUI test classes each carry their own copy of the helper that types text into a metadata text area. ConceptEditTest and SaveTest both define a private edit method that finds a JTextArea by name and fires focus-gained, setText and focus-lost on the EDT. The imports in these tests are also ordered inconsistently, and several places use fully qualified names such as java.util.Iterator inline. Editing metadata should be a single shared capability of the test fixture that every test calls the same way. The test sources should read consistently, so that adding new GUI tests stays cheap.

Right now ConceptEditTest has a private edit(textAreaName, text) helper. It looks up a JTextArea through EditorFixture.find, using f.gui and the area name. On the EDT it then dispatches FOCUS_GAINED, sets the text and dispatches FOCUS_LOST. SaveTest carries an identical copy. The focus events matter because the editor probably only picks up a metadata change when the area loses focus. A plain setText would not mark the document dirty. That is why the test checks that the title ends with "building.owl *".

Copying this into every test class means any fix to the simulation has to be made in several places. I am moving it onto EditorFixture as a public instance method, edit. It uses the fixture's own gui field and its static find and onEdt helpers, and its body stays exactly the same. An instance method fits better than a static one because every caller already holds a fixture f and always passes f.gui. The call sites become f.edit("comment", ...) and so on. I keep the string argument order unchanged so that behaviour is identical.

After that, ConceptEditTest no longer needs the FocusEvent or JTextArea imports, so I drop them. SaveTest also loses FocusEvent and JTextArea. EditorFixture gains FocusEvent and JTextArea.

While I'm in these files I am normalizing the import order to Jena, then project, then java/javax, then junit, then prefuse. I also import java.util.Iterator instead of writing it fully qualified in the super-concept test. The same cleanup applies to EditorFixture's node method, to WindowEvent in StartEditorTest, and to JLabel in ConceptViewTest.

None of this should change what the tests observe. editedMetadataIsMarkedAndSaved must still see the dirty marker after the comment edit, and must still see it cleared after save. saveAndSaveAsWriteTheChanges must still find the label in the written OWL file. Running both classes is the real check that the shared helper behaves like the copies it replaces.